The mobile data quality code is hard to read because parameters holding a whole OptionModel are named as if they were just a type. In the fragment's selection update and the view model's option selection, the names should say they are options, so readers stop confusing them with RestrictionType.

In MobileDataUsageFragment, updateQualitySelection takes an OptionModel but calls it selectedType. That gives awkward reads like selectedType.type == RestrictionType.LOW, where the parameter looks like a RestrictionType itself. MobileDataUsageViewModel.selectOption has the same problem with a parameter named type: it reads type.quality for the shared prefs restriction and type.type.name for analytics. The doc comment already talks about "the clicked option," so naming the parameters after the option fits what the code means.

I'll rename to selectedOption in the fragment and option in the view model. Nothing else changes: the same four rows are compared against LOW, AVERAGE, BETTER and BEST, and the same prefs and analytics calls run. Kotlin callers that pass the argument by name would break, so I need to check the call sites for named arguments. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed.